The auto-inspection screen's presenter no longer builds against the current photo slot model, debug settings and face-aware photo processor. It still calls them the old way. The presenter needs to work with those APIs as they are now. Taking a photo, the one-shot debug mode that fills every slot, and the post-processing step should all behave exactly as before.

Right now the presenter stores a shot's path and thumbnail with `setFilePath` and `setBitmap` calls on the slot at `selectedIndex`. It reads `DebugSettings.isTakeOnePhoneDebug` as a property and runs the processor through `processFile`. The neighbouring code has moved on. The image adapter now reads `photo.bitmap`, so the slot probably exposes `filePath` and `bitmap` as plain Kotlin properties. The debug flag is probably a function now, and the processor's entry point is probably `loadBitmap`, still returning a `PhotoProcessor.SuccessResult` with `thumb`. I could add setter-style wrappers back onto the model so this file stays untouched. That would keep two ways to do the same thing, though, so I'd rather follow the current APIs here.

The behaviour has to stay the same. Safe-call assignment through `getOrNull(selectedIndex)` still does nothing when the index is out of range. In debug mode every slot still gets the same path and thumbnail, so the set can be sent after one shot. The processed branch still saves the JPEG first and then points the slot at `photoFile`'s absolute path on the main handler. Other callers of the old setters or of `processFile` may still need a look. A test should check three things. A normal shot fills only the selected slot. Debug mode fills all slots. After processing, the slot holds the processed file's path and the result's thumbnail.